On the trip-editing screen (XingchengbianjiActivity), two things need to hold. First, when a list row is reused for a different trip, its checkbox can still show the previous trip's tick, so a trip the user never chose looks selected. Second, if the trip list fails to load because the backend cannot be reached, pressing delete should still say "未选中订单" and not misbehave. Both should be covered by tests.

BianjixingchengAdapter fills in departure, destination and start time from the item on every bind. It also rebinds the checkbox listener, so a recycled row always writes to the item at its current position. It never sets the checkbox's checked state from that item, though, so a recycled view keeps whatever tick it had before. The item's `s` field is probably what the listener sets to "1" when a trip is ticked. So during binding I will call `setChecked("1".equals(item.s))` and treat the model as the source of truth. Simply clearing the box on reuse would be wrong, because it would drop a real selection when that row scrolls back into view. I will set the state before the listener is reattached so that binding does not fire a spurious write.

In TripsTest I will tick row 0 and then pass that same view to the adapter's `getView` for position 1. The returned checkbox must be unchecked. For the failure case, I will point `CarAppConts.base_url` at an unreachable local port, open the editor and press `shanchu`. The toast must be "未选中订单", which probably exercises the path where the list is empty or was never loaded. The test has to restore `base_url` before the later steps that need the real backend. It should also rebuild the editor afterwards, so the existing no-selection and in-progress-order checks still run against loaded data.